The weather clock binder is still written against the project's own helper layer: it extends FunctionBase and implements BiAction, it starts the weather glance load through CoroutineLauncher with the positional default-mask arguments, and it loads the location and units row icons through ResourceProvider.shared. Other binders and lambdas are moving onto the standard Kotlin function types, the coroutine builder and AndroidX resource loading. This binder should do the same, so the codebase has one consistent way to express lambdas, start coroutines and load drawables. The visible behaviour must not change.

Today WeatherClockBinder extends FunctionBase and implements BiAction. It is invoked with a scope and the root view and always returns Unit. It reads the forecast list on the calling thread. It then hands that list, the glance views and a context theme wrapper to a WeatherGlanceLoader, which it starts through CoroutineLauncher.launch on coroutineScope.resources with the arguments null, 0, the loader, 3 and null. That trailing pair looks like a default-argument mask. When showLocation is set, it fills the location and units rows, and their icons come from ResourceProvider.shared.getDrawable. Otherwise both rows are removed from layout. The wrapper types are the whole problem, because sibling classes such as ContentAnimation, ItemBinder2 and IconPreviewLambda are moving to Lambda with Function2, and those and CoroutineLambda (which already extends Lambda with Function2) are moving to BuildersKt.launch at the same time.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll launch the loader through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. Writing them out avoids calling a $default-style helper with a magic mask, and I'm assuming an empty context and default start are what null plus mask 3 selected before. That assumption is the one that needs care: the old helper's defaults should probably be checked to confirm they really were an empty context and an immediate, non-lazy start. For the icons, ContextCompat.getDrawable with the view's context replaces ResourceProvider.shared. It takes the same context and resource id and returns the same drawable type.

The import block needs Unit, Function2, Lambda, BuildersKt, EmptyCoroutineContext, CoroutineStart and ContextCompat. The invoke signature and the Unit.INSTANCE return should carry over unchanged. The Lambda constructor arity has to match what Function2 expects, so the super call in the constructor still needs a look. The old FunctionBase, BiAction, CoroutineLauncher and ResourceProvider types may become unused once the other files switch. Whether to delete them is for later, after checking for other callers.

Edge cases stay where they were. The forecast is still read on the calling thread before the launch. The location label still falls back from the saved name to formatted coordinates to the "none" summary. The units text still reflects the model's setting at bind time. A test should bind with showLocation true and false. With true, it should check that both rows show the expected drawables and header texts. With false, it should check that both rows are gone from layout. It should also confirm that the glance loader job starts on the resources scope and eventually updates the image and text views.